The DNS leak verdict logic sits on `DropsSection`, a type named for its drops display section rather than for the leak rule. That misleads anyone looking for where the verdict is decided. The verdict should live under a name that says what it is, with the on-screen check row and the text report unchanged.

Today `buildReportLines` picks its leak text by calling `DropsSection.dnsLeakVerdict(report)` and switching on the result's ordinal: 0 for no leak, 1 for a leak, 2 for unknown. The row builder in `ChecksActivity` switches on the same ordinals. The verdict belongs to a leak rule, not a UI section, so I'm moving it onto `DnsLeakRule` in `app.dns`. The `DropsSection` definition and whatever else uses it are in other files that still need a look. At both call sites only the import and the qualifier change. The ordinal mapping and the Russian strings stay exactly as they are.

I'm not replacing the ordinal switch with matches on the enum constants. That would remove the fragility the comment warns about, but it would widen a rename into a behaviour change, so it waits. A test should pin the report text for all three verdicts. That checks the rule still returns the same enum order after the move.